Investment screens built with Bloks can't run async actions. When a component's action is bk.action.bloks.AsyncActionWithDataManifest, tapping it does nothing useful: the action never reaches the server, and its success callback never gets a result. These actions need to run on the backend with their data, and the success callback (for example a toast) needs to fire with whatever the server returns.

Today FragmentHostScreen converts each JSON argument before handing it to BloksActionHandler. NULL becomes null, {"bottom_sheet": …} becomes sheet content, {"node": …} becomes a node, and any other value passes through unchanged. An async action's arguments are an action id, a data object, and success and failure callbacks. A callback arrives as a raw JSONObject, and so does the data, so the handler gets no callback it can run and no map of data. I plan to turn {"callback": action} into a BloksCallback, with a null action when the callback is JSON null, and to turn any other object into a HashMap. The callback check has to come before the generic-object case. The request interceptor also needs a parser for NoviBloksAsyncActionQuery that extracts the "result" string. The handler wiring is elsewhere and still needs a look.

The test should open an invest screen with one async action whose data is {"asset":"gold"} and whose success callback is a toast, with a null failure callback. After a click it should assert the templated toast text and check that the backend recorded exactly one run, with the right id and the right data JSON.